The widget launcher service still calls the old logging-tag helper, the old watch-info serializer, the old cached-data loader and the old content-observer register and unregister methods. The manager, the observer and the panel view are moving to renamed tag, JSON, data-provider and observer APIs, so the service has to follow them or the module will not build. Separately, the service never listens for the system clock ticking each minute, so time-dependent widget content is not refreshed while the service runs. The service should react to minute ticks while it is alive and stop listening when it is destroyed.

The service builds its TAG with LogTagUtil.getTag. It loads cache data through getDataProvider().loadCachedWatchData(). It registers its AppContentObserver with register in onCreate and in the MSG_APP_INSTALL handler, and unregisters it with unregister in onDestroy. It also serializes the watch list for the RemoteViews bundle with WatchInfoSerializer.serialize. Around it, WatchStateManager now holds an AppDataProvider and calls appContentObserver.registerObserver, every manager builds its tag with TagUtil.getTag, and WatchPanelView parses WATCH_DATA with JsonUtil.fromJson. Each of those old references in this file has to move to the new names, so I swap them to TagUtil.getTag, loadCacheData, registerObserver and unregisterObserver, and JsonUtil.toJson.

The JSON change matters beyond compiling. The string put under "WATCH_DATA" is read back in WatchPanelView by JsonUtil.fromJson into a list of WatchInfo. Producing it with the same utility keeps both ends on one format. I should still check that toJson on the ArrayList gives the array shape that fromJson with List.class and WatchInfo.class expects.

The functional gap is that nothing in the service reacts to the clock. A minute-tick broadcast cannot be declared in the manifest; it only reaches receivers registered at runtime. So the service, which lives as long as the launcher binds it, is the natural owner. I register the receiver at the end of onCreate, after the manager and content observer are wired up, so a tick that arrives early finds watchStateManager ready. I unregister it in onDestroy next to unregisterObserver. I'm keeping this in the service and not pushing it into WatchStateManager because the manager is a process-wide singleton with no clear teardown point, while the service has a matched onCreate/onDestroy. What the tick handler should do, probably ask the manager or provider to re-evaluate state and push a widget update, still needs a look at what the provider exposes.

Edge cases: unregisterReceiver throws if the receiver was never registered. Because registration is unconditional in onCreate, the pairing holds as long as onCreate completed. onDestroy already calls appContentObserver.unregisterObserver without a null check, so it makes the same assumption. The tick arrives once a minute, so the handler should stay light and avoid reloading everything from disk every time.

A test should pin down a few things. Creating and destroying the service registers and then unregisters the tick receiver exactly once, with no leaked receiver. A simulated tick leads to a widget refresh attempt. MSG_APP_INSTALL still reaches registerObserver. The WATCH_DATA string written by the service round-trips through the panel view's parsing to an equal list of WatchInfo.